Inside-view support on listings is decided by a separate embedded-content key flag, and the URL lookup depends on whether the device is on wifi. The two can disagree, so a listing might be marked as having an inside view with no usable URL. Whether a listing has an inside view should match whether an inside-view URL can actually be resolved. The category-level code should also stop using deprecated string APIs.

Right now `hasInsideView` is true when `has3DTour()` is true or when `embeddedContent?.hasInsideViewKey` is true. `insideViewUrl(onWifi)` then asks `embeddedContent.insideViewUrl(onWifi)` for the URL. Presence and URL come from two separate lookups. I want both to rely on the shared `insideViewUrl` helper in the common util package. `hasInsideView` becomes "has a 3D tour, or embedded content yields a non-null inside-view URL", so the flag and the URL can no longer drift apart. The helper takes no wifi argument. I keep the `onWifi` parameter on `Listing.insideViewUrl` for now so callers still compile, but it is ignored, and it probably should be removed once the callers are checked. The call site uses a plain call on `embeddedContent` with no safe-call operator, so the helper probably accepts a nullable receiver. I need to confirm that, because a listing with a 3D tour but no embedded content still reaches this branch. While I'm in this code I'm also swapping `toLowerCase(Locale.ROOT)` for `lowercase(Locale.ROOT)`, which gives the same result.

Tests should cover several cases for `hasInsideView`. It should be true when embedded content resolves a URL, and false when it doesn't. It should fall back to `has3DTour()` when `embeddedContent` is null. `insideViewUrl` should return an empty string when there is no inside view. `getCategoryLevels` should still turn "/Trade-Me-Property/Residential/" into ["trade-me-property", "residential"]. The analytics mapper's "has_inside_view" value follows this change automatically.